Permission checks across the activities compare results against a bare 0 instead of the platform's named "granted" value. Readers have to recall that 0 means granted, and comments exist only to explain the magic number. The checks should state their intent directly through the named Android constant for a granted permission. Behaviour must not change: granted permissions pass and anything else fails, as today. The goal is readability and fewer places where the meaning can be misread.

In RootActivity, permission results are compared to the literal 0 in three places. hasPermissions returns false at the first permission whose ContextCompat.checkSelfPermission result is not 0, and treats a null or empty list as granted. The audio branch requests RECORD_AUDIO with code 5000 when its check is not 0. The key-handling code sets isCameraPermGrant when the CAMERA check equals 0. Nothing is broken, because PackageManager.PERMISSION_GRANTED is 0, but the bare number hides the meaning, and the javadoc on hasPermissions talks about "any result other than 0". I will compare against PackageManager.PERMISSION_GRANTED at each site and rewrite that comment in terms of permissions not being granted. The same cleanup covers the onRequestPermissionsResult handlers in ChatActivity and ChatImageActivity, where comments that only decode the 0 can go, and the READ_PHONE_STATE check in LoginActivity.

I considered routing every check through hasPermissions, but the grantResults arrays in the result callbacks are not checkSelfPermission calls, and restructuring would risk changing behaviour. A direct constant swap keeps each condition exactly as it is. I still need to confirm that RootActivity imports android.content.pm.PackageManager, as ChatImageActivity has to. A test should confirm that hasPermissions returns true for a granted permission, false when any permission is denied (-1), and true for null or empty input, and that the 6001–6003 and 7001–7003 handlers act only on granted results.